The provider factory for the broadband labels local store is wired through placeholder types (`unnamed.Provider`, `unnamed.ObjectEquality`). It should use the standard injection and Dagger support types like the other factories, so the binding fits the real dependency graph and reports null provisions clearly.

Right now `BroadbandLabelsClientDataModule_ProvideLocalStoreFactory` implements `unnamed.Provider`. Its static `provideLocalStore` gets the store from `BroadbandLabelsClientDataModule.INSTANCE` and passes it to `ObjectEquality.checkNotNull` before returning it. Those placeholder types are unlikely to line up with what the rest of the component expects. The sibling factories (the plan local store, the other broadband labels module, the plan-change item wrappers) are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one should match so they all use a single contract.

I'll switch the class to implement `Factory`, change the imports, and replace the null check with `checkNotNullFromProvides`, which is meant for values returned from a provides method. `create()` and its `InstanceHolder.INSTANCE` singleton stay as they are, since the factory has no dependencies. Leaving the type raw is consistent with the other broadband labels factory and the item wrappers, though adding a type parameter later is worth a look. A test should check two things: `create()` returns the same instance every time, and a null from the module throws instead of being returned.